The gallery content screen has two small pieces of redundant code. A method that toggles caption visibility on the current fragment ends with a pointless bare return. The share menu item has its show-as-action setting applied twice in a row. Clean both up so the code reads clearly, with no change in behaviour.

In the caption-visibility method, the fragment null-check calls setCaptionsVisible(captionsVisible, animate), and then a bare return sits as the last statement of what looks like a void method. It does nothing and only suggests there used to be more code after it. In the options menu setup, the share item is created with menu.add using R.id.share. Inside the non-null check, setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS) is called twice in a row, and the second call simply overwrites the first with the same value.

I'll drop the trailing return and one of the duplicate setShowAsAction calls. I'm leaving the null checks, the icon setup and the comment about share always showing in the toolbar as they are. This is a pure cleanup. The share item still shows in the toolbar with its icon, and captions still toggle. So no new test is needed beyond confirming that the build succeeds and the menu looks the same as before.